The LED test screen asks for storage access again whenever it resumes. Dismissing the system prompt resumes the screen, so the prompt returns at once and the person cannot get past it. The screen should ask once per visit and then leave it alone.

Right now LedActivity.onResume checks WRITE_EXTERNAL_STORAGE every time and calls ActivityCompat.requestPermissions whenever it is not granted. The system permission dialog pauses the activity, and closing it resumes it. So a denial leads straight back into onResume, which asks again, and the prompt loops. The old comment even presents the re-asking on every resume as intended. I want an instance field, mPermissionRequested, that is set just before the request and checked in the same condition. That makes it once per screen instance. I am keeping the check in onResume and guarding it, rather than moving the request to onCreate, to change as little as possible. A new instance will probably ask again, and I think that is acceptable. PermissionRequestActivity has the same resume loop, so it gets the same guard, with the read/write array order left unchanged.

For tests, the LED test should open the screen and capture the last requested permission through Robolectric's shadow. Then it should pause and resume the screen and assert that the same request object (assertSame) is still the last one. The wizard's permission test should assert the same thing after answering with a denial, before it checks the settings redirect.